The image grid screen fetches the activity manager with a raw string literal, "activity", instead of the platform's named service constant. A typo would only fail at runtime, and the intent is unclear to readers. The lookup should use the named framework constant, with behavior unchanged, matching the cleanup of magic values elsewhere in the app.

In the ImageView activity's setup, after the ad loads, the code calls getSystemService("activity") and casts the result to ActivityManager. It only uses that to read getLauncherLargeIconSize() into iconSize before building the GridView. The string is a hard-coded service name. The compiler cannot check it, so a misspelling would show up only at runtime, probably as a failed cast or a null manager. The same cleanup is replacing bare numeric IDs and colors with R.* references and Window/Color constants in other activities.

I'll use Context.ACTIVITY_SERVICE, which holds the same name, so the call behaves identically and the existing cast stays. That needs an import of android.content.Context. The class extends Activity, so the constant is reachable by inheritance too. Qualifying it with Context reads more clearly, and this class's name already shadows android.widget.ImageView. The quickest check is that the screen still opens and the grid still sizes its icons from the launcher icon size.